During group history sync, an item whose processing fails is still added to the local timeline, even though it only gets queued for retry. Failed items should reach the timeline only once they are actually accepted, including when a later retry succeeds.

Right now, inside the loop over history items, `vault.timeline` runs after the try/catch. So it fires for every item, whether `accept` succeeded or threw and the item went to `groupHistoryRetry`. The timeline can then show entries the vault never accepted. The retry loop further down does the opposite: when an item finally succeeds on retry, it clears the retry entry but never writes the item to the timeline. That entry never appears.

The fix is to move the timeline write inside the try, after the retry entry is cleared. It should run only on success, and also when `vault.has` says the id is already present. In the retry loop I add the same call after `groupHistoryRetry(id, null)`, using the stored item. The cursor still advances for every item, so resuming after an abort is unchanged. If `timeline` itself throws a non-IO exception, the catch re-queues the item for retry. That seems acceptable, but it needs a look. Tests should check two things: a failing item is not added to the timeline, and it is added once a retry succeeds.